Several screens scroll a RecyclerView to its last item through a throwaway local that holds the cast LinearLayoutManager, and sometimes a second local for the last index. This noise repeats across the activities and hides a one-step action. The wanted outcome is the same scrolling behaviour written as a single direct call.

In MiniSceneShadowActivity, both scroll-to-last paths do the same thing. One runs inside binding.recyclerView.post, and the other is the non-animated branch next to smoothScrollToPosition. Each casts binding.recyclerView.layoutManager to LinearLayoutManager, stores it in a local, and calls scrollToPositionWithOffset(mAdapter.items.lastIndex, 0). The posted path also stores lastIndex separately. None of the locals is used again, so inlining the cast and the index into one call changes nothing at runtime. The cast is still evaluated inside the post block, the index is still read at that moment, and the call keeps offset 0.

I keep the comment that warns the cast throws for a non-linear manager, since it still applies. I'm not adding a null or type check, because that would change behaviour.

The same pattern sits in SceneIntroActivity and LessonSceneShadowActivity. The same kind of single-use locals sit in the LessonSceneShadowActivity view-holder onCreate methods and in AiFragmentV3's grid layout manager setup. I'm collapsing all of these the same way.

There is no new behaviour to test. A quick manual check that new rows still land at the top, both animated and not, is enough.